Several comments in the local storage and parsing code describe the per-user key as a "session key", but the value used is the signed-in user's uid from AppPreferences.getUid(). Readers could assume the data is scoped per session. The comments should say uid so that the real scoping is clear.

In saveZeroProduct, the selection arguments are the productID and AppPreferences.getUid(). In deleteBookmarkByAction, the delete filters on uid, book_id and action_id, with the uid again taken from AppPreferences.getUid(). The comments at both places call this value "the current session key", which suggests rows belong to a session and not to a user. The other files touched alongside this one, a course parser and a study record store, use the same wording, so the fix should use one consistent term everywhere. I'm changing only the comments, to "current uid" or "signed-in uid", and leaving the code alone.

The deleteBookmarkByAction comment still matters. It warns that the match uses the current uid, not any user id carried by the ReadAction, and that warning should stay in the rewritten comment. The change touches no behaviour, so no test is needed. A quick check that the other files speak of "uid" the same way is enough.